The retry button on the payment-failed screen should retry paying the outstanding debt, but nothing it can launch does that yet. It expects a coroutine block built from the view model plus an unused continuation argument (passed as null). Tapping retry should run the same debt payment as payDebt.

Today payDebt is an extension on PaymentFailedViewModel that launches its own coroutine in viewModelScope and builds the debt request. When nothing is selected, the ids are empty, the storage id is -1 and the type is "hail". On failure it clears loading and prints the stack trace. The retry button's call site wants something of type suspend (CoroutineScope) -> Unit, constructed with the view model and a Continuation that may be null. Several other screens (report send, flow back-navigation, profile update) are getting the same shape, so I follow that pattern.

I could turn payDebt into a suspend function, but that would change how it behaves for any other caller. Instead I wrap it in a small class whose invoke simply calls viewModel.payDebt() and ignores both the scope and the continuation. One consequence is that the actual work still runs in viewModelScope, not in the launcher's scope. The block therefore returns right away, and cancelling the launcher does not stop the payment.

A test should check that invoking the block sends exactly one debt request and that a failure still resets loading.